The JSON adapter for ProductSliderDataRemote, like many sibling adapters across modules, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed". Those names don't resolve, so the adapters won't compile. They should reference the real Moshi library so the data layers build and parse again.

ProductSliderDataRemoteJsonAdapter extends JsonAdapter, takes a Moshi in its constructor and builds JsonReader.Options, but every one of those types is imported from a package called unnamed. It is unclear why that prefix is there. The class bodies already use the normal Moshi API, so the fix is to point the imports at com.squareup.moshi. Util needs com.squareup.moshi.internal.Util, since that is where Moshi keeps its reflection and error helpers. I prefer correcting the imports over rewriting the adapters or switching to codegen or reflection, because the bodies look correct as they stand.

The same pattern appears in many modules: profile, product, checkout, auth, network, brand favorites and notification inbox, plus more. All of them need the same change. Some files also import unnamed.Options or unnamed.StringOptions. Those have no obvious Moshi counterpart and still need a separate look. The test is a clean compile, and ideally a round-trip parse of a ProductSliderDataRemote with "nav" and "products".